Choosing a photo from the gallery in the photo screen (for a cover or an inline picture) currently shrinks the user's own image file in place, so the original in their gallery is permanently downscaled. Also, some gallery or provider apps return a content URI with no file path behind it, and picking from them breaks the flow. The picked photo should be left untouched, with the shrunk copy going to a file of the app's own that the crop then reads. Photos from path-less providers should work like any other. Tests should cover both cases.

Today, after the gallery result comes back, PhotoGetActivity looks up MediaStore.Images.Media.DATA for the selected URI. It then repoints imageUri at that file and runs cutDown on it in the thread pool. cutDown overwrites the file it is given, so the user's gallery picture is rewritten at a smaller size, and the crop intent carries the user's own file URI. The existing test galleryPhotoIsShrunkCroppedAndBecomesCover even asserts this: it expects the crop data to equal Uri.fromFile(picked) and the picked file itself to be 480 wide afterwards. That is exactly the damage I want gone.

The second problem is in the same block. When the provider's row has no DATA value, picturePath comes back null and new File(picturePath) fails. The cursor is also only closed on the happy path. I'll wrap the cursor reads in try/finally. When picturePath is null, I'll open an input stream on the selected URI and copy it into imageUri's file, then use that file as the source. Either way the picked file becomes a separate, read-only source, pickedUri. cutDown writes its shrunk result into imageUri's fresh file, which is what the crop receives.

I could keep rewriting in place and only add the stream fallback, which would be a smaller change. But then the common path would still destroy user photos, so I'd rather split source and destination for every case. cutDown will report whether it managed to shrink, and the posted UI step only calls cutPhoto on success, otherwise killMyProcess. That covers a copy that failed with an IOException, which is only logged: the path still points at imageUri's file, cutDown probably can't decode it, and the screen closes instead of handing a bad file to the crop. The camera branch gets the same success check.

For the existing gallery test, I'll switch to a 1000×1000 picture. Square keeps the width check unambiguous, whichever dimension the shrink keys on. The assertions become: the crop data is not the picked file's URI; the file at the crop data's path is 500 wide; and the picked file is still 1000 wide. The 16:9 aspect extras and the 1000 outputX stay as they are.

For the path-less case I'll add providerPhotoWithoutPathIsCopied. It registers a small ContentProvider under the "photos" authority whose query returns a MatrixCursor with a single null value in the requested projection. Through the shadow content resolver, I'll register an input stream of a 960×540 PNG for content://photos/1. Then the test opens the photo screen from RichEditorActivity, taps dialog_first to start the gallery pick, feeds that URI back as the result, and checks that the crop intent's file is 480 wide. That pins both the stream copy and the shrink running on the copy. The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, RuntimeEnvironment and FileInputStream.

Besides this, the activity needs the InputStream, Files and StandardCopyOption imports. I should also check the rest of the result handling for anything else that assumes imageUri points at the picked file. I'm not asserting that nothing is written into the user's directory beyond the width check. The unchanged 1000 width is the signal that the original survives.